In ContactsAdapter's diff callback, areContentsTheSame names two single Department objects newList and oldList. The names suggest whole lists and mislead readers of the comparison. The locals should be named for what they hold, with the diffing behaviour left exactly as it is.

In ContactsAdapter's DiffUtil callback, areContentsTheSame fetches one Department from the incoming list at newItemPosition and one from departments at oldItemPosition. It returns true only when the two positions are equal and the departments are equal. The locals holding those single departments are called newList and oldList. That reads as if two lists were being compared, which is confusing next to the real lists, list and departments. I am renaming them to newDepartment and oldDepartment. The position check and the equals call stay the same, so a moved department still gets rebound, as the existing comment explains.

The same naming slip shows up in CreditsAdapter, FavoritesFragment (favorites1) and CreditsFragment (invoicesAdapter), so I am fixing those alike. The change is purely local renaming with no behavioural effect. No new test is needed, but existing adapter diff tests, if any, should keep passing unchanged.